When the inquiry list screen is recreated, for example after rotation, while the multi-select action mode is open, the app can crash because the action mode starts before the list adapter exists. Reopening with selection active should keep the rows in selection mode and not crash.

In onCreateActionMode the fragment inflates the action menu, sets actionModeActive, and then calls adapter!!.setSelectionEnabled(true). The comment I plan to add rests on my reading that a mode reopened in onCreate starts before the adapter is built in the view-creation code. If so, adapter is still null at that point and the non-null assertion throws. Even without the crash, the adapter created later would never learn that selection is on, so its rows would show in normal mode under an active action bar.

The fix is to make the call in onCreateActionMode null-tolerant with adapter?. and, right after the adapter is built, enable selection if actionModeActive is already true. I prefer this to moving the mode restart later, because it keeps the current lifecycle and only closes the gap. A normal start, where the adapter already exists, behaves as before. A test should recreate the fragment with the mode open and check that there is no crash, the rows are selectable, and the title still shows the selected count.